When another racer has already crossed the finish line and the player then hops past it, the player should be sacked and shown the game over screen with "You Are Sacked!". Right now the result is wrong in that situation, and the player can end up treated as if they finished normally.

In the finish-line branch, when c1, c2 or c3 equals 1, the code sets position to 4, sets gameend to 1 and calls End(). Execution then goes on through the rest of the update instead of stopping. The same thing happens in the level-4 branch where position is 1: gameend and End() are followed by more code. Probably the later logic, such as further position handling or the screen switch, runs afterwards and overwrites the game over state that End() just set. That would explain why a racer who crossed first does not reliably sack the player.

The fix is to return straight after End() in both branches, so that nothing after it in this method runs once the game has ended. Adding a guard on gameend later in the method would need more checks spread around, and I would still need to confirm what the code after End() actually touches. A test should put the player in race 1 with the line 30 ahead and c1 set to 1, move right, then wait for current() to be gameover and check that "You Are Sacked!" is drawn.